ReasonAdapter, the list of selectable reasons, is written against cryptic one-letter members of the RecyclerView adapter library: a base class called a_2, a bind method a, holder.a, and a context field b_3. That makes it hard to read and maintain, and it is out of step with adapters that use the library's readable API. It should use the library's real names and render exactly as before.

Right now ReasonAdapter extends a_2<String> from com.zhy.a.a and overrides a(com.zhy.a.a.a.c holder, ...). It gets the TextView through holder.a(R.id.tv_reason) and passes b_3 as the context to CompatUtils.getColorCompat. I'm not sure where names like these came from, but they are the same library members that its documented API calls CommonAdapter, convert, ViewHolder.getView and mContext. Sibling adapters such as CreditAdapter and GuideAdapter are moving to those names in the same sweep, and UserGuideActivity is switching to MultiItemTypeAdapter.OnItemClickListener. So here I swap names one for one and leave the logic alone.

The binding must stay the same. The row at selectedPosition gets drawable_red_r6 with color ffffff. Every other row gets drawable_cc_r6_no_solid with g323232. Both branches set both properties so a recycled row doesn't keep the selected style, and -1 still means nothing is selected. The click listener body stays as it is. Since convert has to match the superclass signature exactly, I'll lean on @Override to catch a mismatch. A quick test should check that the selected row and the other rows still get the right drawable and text color after a rebind. Any other users of the old com.zhy.a.a types still need a look so the build stays consistent.